The interstitial ad's close button appears after a 3-second countdown. The test for this only checks that the button turns visible after enough time passes. It never checks that the countdown holds still while the host game's activity is paused. Without that check, the button could end up visible to a player who has backgrounded the game. The test should cover pausing and resuming the host activity.

Today the test gets a generic `activity()` from the test support class and passes it to `CrossPromotionManager.showInterstitialAd`. It then asserts that `iv_close` is INVISIBLE, advances the main looper by 4 seconds, and asserts that it is VISIBLE. That proves the countdown runs, but it says nothing about lifecycle. The countdown is supposed to stop while the game's activity is paused. I'm changing only this test file, so I'm assuming the production dialog already observes the host activity's lifecycle. That still needs a look if the new assertion fails.

To drive the lifecycle I need a controller, not a bare activity. So I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and hand `game.get()` to the manager. After the dialog shows, I call `game.pause()` and idle the main looper for 4 seconds, which is longer than the 3-second countdown. The existing INVISIBLE assertion then confirms the countdown did not finish while paused. Then I call `game.resume()`, idle another 4 seconds, and keep the VISIBLE assertion, so the countdown provably continues after resume. A short comment records the 3 s countdown that the test relies on. The later checks on the ad image stay the same.